The end page that appears after a book's last chapter is missing pieces readers expect. Its "read now" button opens the first recommended book on its own. It should hand the choice back to the reader, which opens whatever book the reader itself recommends next. That keeps the end page and the reader from disagreeing about what comes next. The page also has no way to rate a finished book. It has no way to reach the author's other books. Tapping follow gives no visible change to "Following". Tests should cover each flow as a user reaches it, by turning past the last chapter in the reader.

Today, when the reader turns past the last chapter, onNextChapterEdge calls EndActivity.start, which is a plain startActivity. The reader gets nothing back from it. On the end page, the read_now click takes the first entry of viewModel.page.value.books and starts ReaderActivity with that id. So "read next" is decided by the end page's own list. The reader keeps its own idea of the next book, which it exposes through getRecommendBook and acts on with OpenNextChapterAction. The two can disagree, and the existing test only checks that the end page's first book was opened.

I want the reader to stay in charge of what comes next. The simplest way is for the reader to launch the end page for a result. EndActivity gets an intentFor helper next to start, so the intent can be built without starting it. WelvaNoFragment registers a StartActivityForResult launcher and runs OpenNextChapterAction when it gets RESULT_OK back. The read_now button then only sets RESULT_OK and finishes. The other option is to pass the reader's recommended book id into the end page as an extra. That would copy the reader's decision into a second place and could go stale, so returning a result is cleaner.

On the end page itself, the controller gets two link rows built on the title item. One is "Rate this book", shown only when page.book.status == 2, which I read as finished. The other is "More by <author>", filled in from page.book.authorName. The fragment wires rate to show a RateDialog with the book_id argument on its child fragment manager. Author books starts a new SameAuthorActivity, which just hosts SameAuthorFragment. Follow goes through checkLoginThen to viewModel.followAuthor. The status model's id now includes the follow status. With setFilterDuplicates on, a model with an unchanged id would probably not rebind, and the row would keep saying "Follow" after the tap.

The tests change shape. The old test used openReader and nextStartedActivity. Since the reader now launches the end page for a result, the test must look at nextStartedActivityForResult on the reader's activity. It then builds EndActivity from that intent, clicks read now, and asserts the host is finishing. Next it feeds the result code back with receiveResult and checks the reader's next started activity. That activity must be a ReaderActivity whose book_id equals readerViewModel.getRecommendBook's bookId and is not book 2. I move this into an endFromReader helper that subscribes the last chapter, opens the reader, and waits for the chapter. It then taps right until the end page intent appears and returns the reader, the host and the fragment.

Each test but the follow one runs as its own device guest, through logout and loginWithUUID with a distinct uuid. That way follow counts and scores don't leak between tests. The follow test needs a real account, so it uses emailSignIn and checks followAuthorNumber is 1 after the row flips to "Following". The rate test drives the rating bar listener to 5 and waits for storyDevelopment on the posted score.

The author test opens SameAuthorActivity from the host's next started activity. It expects "Seven Keys" to be listed and "Moonlit Harbor" to be absent. A few things still need a look. I need to check that SameAuthorFragment knows which author to show when started with a bare intent. I also need to check that book 1 has status 2 in the backend data, or the rate row will not appear.